Several identifiers in the user-info screen and nearby login and profile code are misspelled: the connectivity receiver field is "Reciver", the birthday month locals are "mouth", and similar slips exist in the personal-info, WeChat login, web-view and login screens. These names make the code harder to read, search and review, and they invite more copies of the same mistakes. I want them spelled correctly so the names say what they hold. Nothing should change in how these screens behave: the same dates appear in the picker and the same network broadcasts are handled.

In HetUserInfoActivity the activity keeps a NetChangeBroadCastReceiver in a field named mNetChangeReciver. It creates and registers it for "android.net.conn.CONNECTIVITY_CHANGE" during setup, and unregisters it in onDestroy. When the birthday picker opens, the stored birthday string is split by length. Eight characters are read by substring, nine by splitting on "-", and ten as yyyy-MM-dd. The eight- and ten-character branches pass a local called mouth to commonDateDialog.setDate. The code is correct as it stands. The only trouble is the names: "Reciver" and "mouth" are misspellings, and anyone searching for "receiver" or "month" misses them.

I am fixing only the names: mNetChangeReceiver for the field, and month for the locals in both birthday branches. Renaming is safer than reworking the parsing or the receiver lifecycle at the same time. A pure rename can be checked by reading, and mixing it with logic changes would make the review harder. The field is private and the locals and parameters are method-scoped, so no caller outside these classes depends on the old spellings. Still, the same field must be used for registerReceiver and unregisterReceiver. If one reference kept the old name, the build would fail, so nothing could slip through silently.

I am applying the same pass to the sibling code. SetPersonalInfoActivity gets month locals and monthMinus in its age check. WeiXinLogin gets mWeixinAppSecret. UserWebViewActivity gets agreementTitle. HetLoginActivity gets sinaShareModel, a changeSendCode parameter named text, and agreeText for the SMS agreement string. Each rename has to reach every use inside its scope. In HetLoginActivity that means all the places where sinaShareModel drives the third-party icon visibility.

No behaviour changes, so a test should pin down that nothing moved. It should check that a ten-character birthday such as "1990-05-20" still opens the picker at 1990, 5, 20. It should check that any length other than eight, nine or ten still falls back to 1990, 1, 1. It should also check that the receiver is registered and later unregistered without an error when the activity is destroyed.